The view binding classes look up their views through an `R.ViewIds` holder instead of the standard `R.id` resource IDs that the build produces. They should use `R.id` so the bindings compile against the project's real resources and actually find their views.

Right now `ActivityPlayVideoBinding.bind` imports `com.alneza.huijiance.R.ViewIds` and assigns `id = ViewIds.video_player_common` before calling `findViewById`. The other bindings spell it `R.ViewIds.xxx`. Where the name `ViewIds` comes from is unclear, but the generated `R` class exposes view IDs under `R.id`, so `R.id.video_player_common` is the reference that matches the layout. I'm switching to that and dropping the `ViewIds` import, since `R` is already imported.

The labeled `missingId` block keeps working the same way: `id` still holds the ID that failed, so the exception names the missing view. Many sibling bindings need the same rename. In `ActivityComponentCaptureBinding` I have to change both the assignment and the inline `findViewById` argument. I'll also search the rest of the project for any leftover `ViewIds` references. A useful test binds each layout and checks the bindings resolve non-null views. It should also confirm that a missing view still produces an error naming that view.